After an update, the updater can fail to relaunch aod.exe when the application is installed in a folder whose path contains spaces, such as under Program Files. It then shows the "aod.exe could not be started!" error. The relaunch should work whatever the install path.

Right now the updater creates a shortcut to aod.exe with ShellLink.createLink and then starts it with Runtime.exec. The command is one string built from "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the resolved path of aod.lnk. Runtime.exec(String) splits that string on whitespace. So if DriverUtils.resolveAppPath returns a path with spaces, the shortcut path reaches rundll32 as several arguments, the launch fails, and the user sees the error dialog. Wrapping the path in quotes is fragile with that exec overload, because the tokenizer does not treat quotes specially.

The clean fix is the String[] overload of exec, passing "rundll32", "SHELL32.DLL,ShellExec_RunDLL" and the shortcut path as separate elements so the path stays one argument. The exception handling and the shortcut creation stay as they are. A test or manual check should install into a directory with spaces and confirm the app starts again after updating.